The portrait live-room screen has a set of small but visible bugs. A failed follow request leaves the spinner running and the button label stale. Pinned comments pile up as duplicates on every refresh. Afternoon times compare wrongly. Phone links in the embedded page never start a call. The highlights pull-to-refresh spinner never stops. Switching bitrate can crash when no stream URL is set yet. The "missing content id" toast never appears. Watch heartbeats stop after returning to the screen. All of these should behave correctly so the live room stays usable and viewing is still reported.

Most of these are one-line mistakes, so I handle each where it happens rather than restructuring the activity. In the follow callback, `failure` only logs. `focusPb` stays visible and `focusAnchorTv` keeps whatever interim text it had. On failure I hide the progress bar and set the label from `liveBroadcastInfoBean.getFollowedByMe()`: "已关注" when it is 1, "关注" otherwise. That reflects the last known server state, which is right because the request did not change anything.

In the comment-list response, pinned items (`getIsTop() == 1`) are added to `listTop` on every poll, but `listTop` is never emptied first, so the same pinned comments stack up. Before the loop I clear `listTop`, call `stopAuto()` so the auto-scrolling notice stops running over a list that just changed, and notify `noticeRecyclerViewAdapter` if it exists. I still need to check that the later code which refills `listTop` restarts auto-scroll when pinned items exist. Otherwise the ticker would stay stopped after the first refresh. A test should poll twice with the same pinned comment and expect exactly one entry.

`compare_date` builds its `SimpleDateFormat` with "hh", the 12-hour field. "13:00:00" therefore either fails to parse (falling back through `parseDateOrEpoch`) or is read the wrong way, and afternoon times compare incorrectly. Changing it to "HH" fixes that. A test comparing a morning time against an afternoon time on the same day, and times at the 12 and 00 hours, pins it down.

In the WebView URL handling, any URL that is neither http nor https returns true early. That includes "tel:" links, so the later call branch is never reached. I exclude "tel:" from that early return. The call branch also builds its `Uri` from `tel` instead of the clicked `url`. It is unclear what `tel` holds there, but it is not the number the user tapped, so I parse `url`. The existing permission check on `CALL_PHONE` stays as it is.

The highlights `onRefresh` calls `requestHighlights()` but never resets the refresh indicator, so the spinner spins forever. I call `drlHighlights.setRefreshing(false)` right after starting the request. That hides the spinner before the data arrives. Stopping it in the request callback would be more precise, but `requestHighlights` has several result paths, and this keeps the fix local. In the bitrate picker, `url.equals(...)` throws if `url` is still null. Flipping the comparison onto `biteRate.getM3u8StreamUrl()` cannot throw there because that value is already checked as non-empty in the enclosing condition. The coreContentId toast is built but never shown, so it needs `.show()`.

Finally, on resume the activity reloads red-packet info but never restarts the watch heartbeat. Probably the heartbeat is stopped on pause, so after backgrounding no viewing time is reported. Inside the existing `liveBroadcastInfoBean != null` block I call `heartbeatController.startHeartbeat(this, httpProxy, newId)`. I only do this when there is no invite code or the stored `inviteCode` matches it, which mirrors the gating used when playback first starts. A viewer who has not entered a valid code then does not start reporting. I should confirm that `startHeartbeat` copes with being called while already running, since a resume without a prior pause could otherwise create two timers.